In AudioCard, a comment is needed to say that the String argument passed to DownloadControlsContent is the download address, because the parameter there is named trackTitle. That naming invites mistakes. DownloadControlsContent's fields should be named for what they actually carry, so the call site in AudioCard explains itself without a warning comment.

AudioCard builds DownloadControlsContent and passes TRACK.url(context) as the String argument. It also passes player in the slot that DownloadControlsContent calls onSeek. Inside that class, the String is stored as trackTitle and fed into the download-change check. The vi0 is handed to SeekToSecond. So the names there describe neither value. AudioCard carries a comment explaining that the "title" is really the address AudioButtonClick downloads from.

I rename the fields and constructor parameters in DownloadControlsContent to url and player. I update their uses in the seek lambda and in the composer change check, and I fix AudioButtonClick's doc, which mentions onSeek. With the names correct, the AudioCard comment is redundant and goes. The argument order stays the same, so the call in AudioCard needs no other edit.

A test should confirm that the download button still fetches from TRACK.url(context) and that seeking still reaches the player.